The student matching screen fetches a class's students by calling the shared request helper directly. Other homework screens now bind their requests through small purpose-named entry points. This screen should do the same, with no change to the request or how results arrive.

Right now MatchingStudentActivity gets the student list by passing the result of repository.api?.getStudentList(classId) into RequestHelper.request, together with studentDataLiveData. If the repository or api is null, nothing is requested and the list never fills. Nearby files are moving away from importing network.RequestHelper directly toward named wrappers. One example is bindToLiveData for the statistics page. Another is a LiveDataBinder object for the view model. So I'm giving this screen its own top-level function, subscribeToLiveData in package net. It takes the same MutableLiveData of RetrofitBaseBean and the same ApiCall, and it simply forwards to RequestHelper.request.

I could reuse one of the other wrappers instead. But each one is documented for its own caller, and a separate function keeps the screen's dependency explicit. The behaviour stays identical: the same null short-circuits and the same liveData target. Only the import and the call site change. A test should check that a non-null call still posts its result into studentDataLiveData, and that no request happens when api is null.